Event-bus messages across the app are posted with bare integer codes such as 20007, 20002 and 20003. A reader can't tell what a code means or who listens for it, and a typo silently breaks the link. Posters should refer to named, shared event identifiers instead.

In CollectScenicListFragment, onSuccess posts new MessageEvent(20007) on every successful response, even one with no items. The pagination handling follows. AudioListFragment and MuseumCommentFragment post that same magic number, and other classes post 20001, 20002, 20003, 20008, 20009 and 20010. Nothing ties these literals to their subscribers except the number itself. I want each poster to use a named constant from a shared EventIds class in the basecomponet eventbean package, next to MessageEvent, so modules that already import MessageEvent can reach it. Here 20007 becomes EventIds.App.GJPrefresh. I'm keeping the existing odd names rather than inventing new ones, so they match whatever subscribers probably already use.

The constant's value must stay exactly 20007, or listeners keyed on the number stop firing. That also means the receiving side, which I still need to check, should switch to the same constants. The comment mentioning 20007 should still hold. A test should check that each EventIds value equals its old literal and that a successful load still posts GJPrefresh.